The SMS verification request for admin login goes through three tiny internal helpers that only return a state's value. The field and phone values are also read twice, once for logging and once for the form body, so what gets logged is not the same variable as what gets sent. The code should read each value once and build the request from those same values. Request behavior must not change.

Right now sendVerificationCode reads the admin id, the selected field's field_code, and the phone number through adminLoginUserId, adminLoginSelectedField and adminLoginPhoneNumber. Each of these just returns state.value. It first stores them in adminId, fieldCode and hpNumber for the Log.d call. Then, when building the FormBody, it calls the same helpers again instead of using those locals. The helpers hide nothing and add no checks, and the repeated reads make it less obvious that what is logged is what gets sent. I'll read userIdState.value, selectedFieldState.value!!.field_code and phoneNumberState.value directly into the locals and pass those locals to the form builder. I'll also delete the three helpers.

The `!!` on the selected field stays exactly as it is, so a call with no field selected still throws at the same point. As before, it throws once, before the log line, and never reaches the builder. The helpers are internal, so other files in the module might call them. Before deleting them I need to search the module for callers. A test should check that the form fields admin_id, field_code and hp_number carry the current state values unchanged.